In the backpack traffic screen, list rows are recycled, but an empty or missing value in a leg does not always reset the matching view. A leg with no departure station, or no destination city, can end up showing the previous leg's text. Tapping that station could also open the map for a place that does not belong to the leg. Such a leg should show the "none" memo text and do nothing when its station is tapped. This needs a test on a recycled row so the behaviour cannot quietly regress.

In `BackpackTrafficAdapter`, `nameTo` is set only when the second city is non-null. A recycled row therefore keeps whatever destination name it showed last. I am giving it an else branch that sets `R.string.memo_none`, so it matches the station fallback. The same pattern of setting a view only when the value is non-empty shows up in `CommentsAdapter` and `CardDetailAdapter`, and I am clearing those views in the empty case too. I prefer clearing in an else branch over skipping the bind. It keeps each view's state fully decided by the current item, whatever the holder showed before.

The existing test in `ToolsScreensTest` only binds fresh rows, so it never exercises recycling. Before opening the traffic tool, I null out the first station of the third transit leg in `Backend.server.store`. The earlier assertions read from `saved`, and the second leg still opens the map at 东京站, so that part of the test stays meaningful. After that, I use `StartTest.rebind` on `recycleview_backpack_traffic` with arguments 1 and 2. This probably binds the third leg into a holder that already showed an earlier one, which is exactly the stale-state case. The test should pin down two things. First, `traffic_station_from` reads `memo_none` and not the old station name. Second, tapping it starts no activity, so `getNextStartedActivity()` is null. I need `JsonNull` and `assertNull` imports for this.

I should check that the stations' click handler really skips a null station when the holder is rebound, and does not keep a stale listener. Otherwise the null-activity assertion would fail for a reason other than the text. The adapter comment also notes that `getCities().get(1)` throws if the list has only one entry. I am not touching that here.